Users cannot open their order history or a single order's detail page from the app. The nav host has routes for the wallet, payments and marketplace requests, but none for orders. Buyers and sellers need to review past orders and act on a specific order, such as confirming delivery or rating.

Right now the NavHost in MainScreen registers Wallet, Payments, CreateRequest, MyRequests and RequestDetail. Nothing is registered for Screen.OrderHistory or Screen.OrderDetail, so navigating to either has no destination. I plan to add both destinations next to Payments. OrderHistory follows the existing `content =` pattern with a route-content factory taking authViewModel, navController and orderViewModel. OrderDetail reads the "orderId" argument and falls back to an empty string when it is absent. It then calls OrderScreen with the nav controller and the order, auth and marketplace view models, because the order body needs all three.

Elsewhere, the order-screen helpers such as confirmDeliveryAction and showOrderStatusToast become public so OrderScreen3 and the lambdas can reach them. The DraretorCard elevations change from floats to dp values. A test should navigate to the detail route with an orderId and check that that order loads. It should also pin down what happens with a missing id, which currently passes an empty string.